The JSON parsing in the MatchDetails companion is hard to read because its outer lambda parameters are single letters (p, s, f) sitting next to the implicit `it` of the inner lambdas. When scanning the periods, squads and form parsing, it is not obvious which object each field lookup belongs to. Please give these lambda parameters descriptive names, so the code reads clearly and is easier to maintain. Parsing behaviour must stay exactly the same.

In `MatchDetails.from`, the periods array is mapped with a parameter `p` and the squads array with `s`. In `form`, the array is mapped with `f`. Each of these lambdas contains an inner `map` over a nested array that uses the implicit `it`, so one line mixes a terse letter with `it`, and it is easy to lose track of which JSON object a `getString` call reads. I plan to rename them to `period`, `squad` and `team`, matching what each element holds. For `form` I choose `team` because each element pairs a team with its matches. That name then appears in `team.getString("team")`, which reads a little oddly but still describes the element correctly. I leave the inner `it` alone: those lambdas are short single constructor calls, so naming them would add noise without adding clarity.

This is a pure rename inside local lambdas. The keys, the constructors (`StatPeriod`, `StatItem`, `Squad`, `SquadPlayer`, `Bet`), the `optString("coach").ifEmpty { null }` handling and the `ArrayList` wrapping all stay the same, so no callers need to change. I should confirm that no new name shadows an outer identifier in that scope. A test would feed a sample details JSON and a form array through `from` and `form` and check that the parsed structures are the same as before.